When someone taps a comment to reply on a posted request's detail screen and then sends a message, the message is posted as a new top-level comment. It is not attached to the comment they chose, so conversations under a request lose their threads. Replies should be linked to the comment being answered, whether sent with the keyboard's send action or the send button. Replying to a reply should go into that same thread rather than starting a deeper level. Messages sent without tapping a comment stay top-level.

Both send paths, the IME_ACTION_SEND handler on tvCommentPost and the ivSend click listener, build a PostProductCommentsRetrofit from requestId, the REQUEST posting type and the typed text. Every other argument except the fragment itself is null, so no parent comment ever reaches the request, even when the user has chosen a comment to answer. The chosen comment seems to be kept as a ProductCommentDTO in the tag of tvChatTo. I should confirm where that tag is set. My plan is to use the constructor form that takes the comment text first and has a parent id slot, and to check which parameter is which before I depend on it.

I'll add one small helper, used by both listeners, so the threading rule lives in one place and is not repeated inline. It reads the tag and returns null when nothing has been tapped, so the comment is posted top-level as before. If the tapped comment has a parentId, it is itself a reply, and the helper returns that parentId so the thread stays one level deep. Otherwise it returns the tapped comment's own id. Reading the tag at send time, instead of keeping a separate field, keeps this in step with whatever the reply UI currently shows. The cast to ProductCommentDTO assumes nothing else is ever stored in that tag, which I should check. I should also see whether the tag is cleared after a send or when the reply target is dismissed, because a stale tag would attach later messages to an old thread.

A test should cover four cases: no tag gives a null parent, a top-level comment gives its own id, a reply gives its parent's id, and both send paths pass the same value.